The detail permission view opened through Joyple.AndroidPermission.ShowDetailPermissionView has no test coverage. The explanation screen, its "next" path into the actual request, and its close path can all break without anything noticing. I want a test that runs the whole round trip through the proxy activity. It should check that the screen shows the expected title and button text for a permission, that going forward reaches the permission request and returns its outcome, and that closing the screen returns the permission's current status to the caller's callback.

The existing tests in this class drive calls such as ShowPermissionSnack against a Robolectric UnityPlayerActivity. They read the JoypleResult delivered to a callback and check success or error codes such as -606. They use helpers already in the class: proxy(game) finds the JoypleProxyActivity started for the call, status(...) pulls a PermissionStatus out of a result, and NOTIFY is a permission constant. ShowDetailPermissionView differs because it puts a second screen, PermissionActivity, between the caller and the system request. Nothing currently checks that the intent the proxy launches builds that screen correctly, or that the screen's result code is mapped back to the callback.

I plan to drive the flow by hand. I call ShowDetailPermissionView, take the proxy, and read its next started-for-result intent. I build PermissionActivity from that intent, click a button, and feed the screen's result code back to the proxy with receiveResult. This exercises the real hand-off instead of calling PermissionActivity directly, and the hand-off is where a mismatch would most likely hide. I look up views by name through JR.id because the screen's resources are resolved that way. I call CommonPlugin.Init first because the screen's text probably depends on that initialization having run.

There are two cases. In the first, READ_PHONE_STATE with the flag false should show "Permission readphone" as the title and "OK" on btn_permission_next. Clicking next should finish the screen. Because the test manifest does not ask for that permission, the request that follows should end with error -603. In the second, NOTIFY with the flag true, clicking btn_permission_top_exit should close the screen without making a request. The callback should then get the permission's status as it stands, which should come out as PermissionStatus.USER_DENIED. What the boolean flag does beyond this is unclear to me, so the test only asserts what each path returns.

No production code needs to change. This is a new test method that reuses the existing helpers. The test should pin down the screen's text, the fact that it finishes after next, the -603 mapping, and the status-only reply when the screen is closed.